When a variable declaration lists several names and one of them matches an enumeration value from a user-defined type, the "variable name clashes with enum value" error only appears if the clashing name comes last. In a declaration such as "Red, other : INT" with an enum "(Red, Green)", the error for Red is silently lost. Every clashing name in the list should be reported, with its own name as the parameter, whatever its position and whatever other names share the declaration.

The check walks over each name in a PVariable's getVarNames() and, for each one, calls the local setError helper. That helper first removes any TYPE_AND_VAR_VARNAME_ENUMVAL_CLASH error from the node and adds a new one only if that name clashes. Because the error belongs to the whole PVariable node, not to a single name, each iteration wipes out what the previous one found. So with "Red, other", Red adds the error and "other" then removes it. Only the last name decides what is left.

I want the clearing to happen once per visit, before the loop, on the PVariable. Inside the loop I only add an error, with the name as its parameter and the node's text position, when that name clashes. I could instead collect a single clash flag across the loop and call setError once, but then I would have to pick one name for the parameter and drop the rest. Adding one error per clashing name keeps every clash visible. If two names clash, the node gets two errors with different parameters. With the helper gone, the TextNode import has no use left and goes too. removeError is already reachable through ErrorSetter, since the helper called it.

The test should declare "Red, other : INT" with the enum value Red defined in a type. It should then assert that the clash error is present among the POU's errors and that its params read "[Red]". That is exactly the case where a clashing name is followed by one without a clash.